The remindeers list screen refers to database columns with hand-typed strings such as "title", "is_enabled", "_id" and "remindeer.is_active". The same names are repeated in the list adapter, the edit screen and the duplicate task. If a column is renamed in the database contract, or a literal is mistyped, nothing fails at compile time: a column lookup returns -1 and the list, its context menus or its actions break at runtime. Every column reference on this screen should use the database contract's definitions, so there is one source of truth and the screen behaves exactly as before.

Today the fragment names columns with string literals in several places. The expandable list adapter is built with from-columns "title" and "is_enabled" for groups, and "title" and "remindeer.is_active" for remindeers. The context menu header reads "title", and the check that hides delete for group `_id` 1 reads "_id". The loader's group projection lists "_id", "title" and "is_enabled". The remindeer projection lists ten plain names, from "_id" to "is_text_notification". The position-based group and remindeer action handlers and `editRemindeer(int, int)` pull "_id" and "title" from the cursors. None of these names are checked against the schema, and `DatabaseContract` already exists for this purpose: the group URI already comes from `DatabaseContract.Group.URI_GROUP_CONTENT`.

The fix is to swap each literal for the matching contract constant. Group columns come from `DatabaseContract.Group` (`_ID`, `COLUMN_NAME_TITLE`, `COLUMN_NAME_IS_ENABLED`). Remindeer columns come from `DatabaseContract.Remindeer` (`_ID`, `COLUMN_NAME_TITLE`, `COLUMN_NAME_IS_ACTIVE`, `COLUMN_NAME_REPETITION_MODE`, `COLUMN_NAME_START_DATE`, the two interval columns, `COLUMN_NAME_GROUP_ID`, `COLUMN_NAME_CUSTOM_SOUND`, `COLUMN_NAME_IS_TEXT_NOTIFICATION`). I could define private constants in the fragment, or read columns by their position in the projection. Local constants would just copy the problem into each class. Positional reads break quietly when the projection is reordered. The contract is the one place the provider and every consumer can share.

The whole change rests on each constant's value matching the old literal exactly, because `getColumnIndex` returns -1 on a mismatch and the adapter would bind nothing. Two mappings need a closer look. First, "repetition" maps to a constant called `COLUMN_NAME_REPETITION_MODE`, so I need to confirm its value is still "repetition". Second, the adapter's remindeer from-column is the table-qualified "remindeer.is_active", while the loader projection uses plain "is_active". It is unclear why the two differ. I will keep that behavior as it is with a table-qualified constant, `FULL_COLUMN_NAME_IS_ACTIVE`, and check whether the contract already defines it or whether I have to add it with that exact value. Both `_ID` constants probably resolve to "_id" through `BaseColumns`, but that still needs a check.

The rule that group `_id` 1 cannot be deleted stays the same, and so does the matching rule in the action mode menu. Only the way the id column is named changes, not the comparison against 1. The loader-id convention stays untouched: -1 selects the group loader, and other ids filter children by group.

The same literals appear in other classes, so they get the same treatment. In `RemindeersAdapter`, that means `getChildrenCursor`, `bindGroupView` and `bindChildView`. In `RemindeerEditFragment`, it means its projection and the group spinner's from-columns. In `DuplicateDataTask`, it means the projection, the `ContentValues` keys and the URI matcher authority, which should come from `DatabaseContract.AUTHORITY`. While I'm there, the other magic values in those files can become named ones too: the adapter flag 2 becomes `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, and the SDK check against 23 becomes `Build.VERSION_CODES.M`. Once that is done, a search for leftover quoted column names across the project will show whether anything was missed.

A test should pin down that each contract constant used here equals the string the schema actually creates, including the qualified is_active name, so a future rename shows up as a failure. A test of the screen itself should confirm that groups and remindeers still show their titles and switch states. It should also confirm that the context menu headers show the right title, that the delete entry stays hidden for group 1, and that the edit and action paths still get the correct ids.